The flight tracker's activity-scoped ViewModel factory refers to its fragment and to the accessor it reads from by unclear names (o_2, o1()). It should be written against the standard Fragment API, so the activity-sharing behaviour is plain to readers and maintainers.

Right now FragmentViewModelFactory takes an o_2 and, on every invoke(), returns fragment.o1().defaultViewModelProviderFactory. The sibling lambdas for the ViewModelStore and for the CreationExtras (typed u4.a_2) read from the same o1(). So o1() is probably the fragment's host activity, and the three together back an activity-scoped ViewModel lookup. I'll retype the parameter as androidx Fragment and call requireActivity(). I'll confirm that o1() really behaves that way, including how it acts when the fragment is not attached, so behaviour stays the same.

I prefer requireActivity() to a nullable activity lookup because invoke() must return a non-null ViewModelProvider.Factory, and the lookup only makes sense while the fragment is attached. A detached fragment should fail loudly. The doc comment should say "the activity" rather than o1(). It must still state that the factory is read at call time and not held. The store and extras lambdas need the same retyping so the trio stays consistent, and the extras lambda also takes CreationExtras. A test should pin down that invoke() returns exactly the hosting activity's defaultViewModelProviderFactory on each call. It should also show that calling it on a fragment with no activity throws rather than returning something stale.